The database helper class uses throwaway local names that say nothing about what they hold. The selection-argument arrays passed to rawQuery are all called "ok", one cursor is "cursor1" and its query string is "Query", and the id list passed to getSelectedQuestions is called "ele". Its doc comment repeats "ele" too. This makes the query code harder to read and review than it needs to be. I want these names to describe their roles, consistently across every query method, with no change in behaviour, signatures or query results.

This helper runs a series of small rawQuery lookups against the favorite table, the custom-questions table and the main questions table. Almost every method builds a String array of bind values for the "?" placeholder and calls it "ok". That happens in the strong/weak update method, in the two methods keyed on qno, in getFavoriteQuestion, getStrongQuestions and getWeakQuestions, and inside the loop in getSelectedQuestions. getFavoriteQuestions differs from its neighbours: its query string is capitalised "Query" and its cursor is "cursor1", though there is no second cursor in that method. getSelectedQuestions takes its id list as "ele", and the doc comment above it says it "keeps the order of ele".

None of this is a bug. The cost is readability. "ok" reads like a status flag, not the arguments bound into a WHERE clause. "cursor1" suggests a companion cursor that is not there. "ele" hides the fact that the list holds sno values to look up. Because the same pattern repeats in nearly every method, the inconsistent naming is worth fixing.

I'll use "selectionArgs" for every bind array, since that is the role the array plays for rawQuery. I'll rename "Query" to "selectQuery" and "cursor1" to "cursor", which matches what the other methods already use for their query strings and cursors. I'll rename the getSelectedQuestions parameter to "ids" and update its doc comment so the prose matches the signature. I could also restructure the methods, for example by pulling out a shared helper for the "select qno where column = true" pattern that getFavoriteQuestion, getStrongQuestions and getWeakQuestions repeat. I'm not doing that here, because it would mix a behavioural refactor into a naming cleanup and make the review harder. Fixing the other oddities is also out of scope, such as using getWritableDatabase for pure reads or the misspelled TABLE_CUSTOM_QUESATIONS constant.

Renaming a parameter in Java does not affect callers, because arguments are positional. The method signature, return types and query strings all stay the same, so nothing outside this class should need to change. Inside each method I must rename every use of a local. That includes the rawQuery call and the Log.v line in getSelectedQuestions that prints the current id, so that no stale reference breaks compilation. Each method has only one bind array and one cursor, so the new names won't collide within a scope. The loop in getSelectedQuestions declares its array with the C-style "String selectionArgs[]" form and the other methods mix styles too. I'll keep each declaration's form as it is, to limit the change to names.

Edge cases stay as they are. An empty id list still produces an empty result. Ids without a matching sno are still skipped. The getCount and moveToFirst checks still guard every read, and cursor.close is still called where it was before. I'm not changing any control flow or SQL text.

Tests should check that nothing observable moved. getSelectedQuestions should return questions in the order of the given ids, skip unknown ids, and return an empty list for empty input. getFavoriteQuestions should return the first column of every favorite row. getFavoriteQuestion, getStrongQuestions and getWeakQuestions should return only rows whose flag column holds "true". The qno-keyed update paths should keep behaving the same when the row exists and when it doesn't. A compile plus these checks is enough for a rename.